The block-user callback still uses the old toast helper, which the module is moving away from, so it needs to follow the shared toast utility now used across the activity module. The title bar refresh after blocking or unblocking also must not crash when the bar is absent.

Today BlockUserCallback.onSuccess shows "成功移除" or "拉黑成功" through ToastUtil.show, depending on activity.banned. It then flips banned and calls setBlack on the DetailTitleBar found by R.id.title_bar. Other classes in the module are switching to ToastUtils, and they mark their findViewById results with an explicit !!. This suggests the lookup is probably treated as nullable. So this file has to follow both changes or it likely won't compile.

I'll swap the import and the two calls. The messages and the order stay the same: pick the message from the current state first, then toggle it. For the title bar I'll use ?. rather than !!, because if the bar is missing the callback should still toast and flip state, not throw. One edge case is that the banned state changes even when no bar gets updated. A test should cover both branches: the correct toast text, the banned value after the toggle, and no crash when title_bar is absent.